The constant in MyView that caps how many move points are recorded is misspelled as MOPVEPOINTNUMAX. This makes it hard to read and hard to search for. It should carry a correctly spelled name, matching the other naming cleanups going on across the project, and touch handling must behave exactly as it does now.

MyView keeps a private static final int set to 10. It limits how many entries of the larger m_fMovePoint array are filled during a gesture. It is used in two places. On ACTION_MOVE, a point is recorded only while m_iMovePointNum is below the limit minus one. In the later recording path, the guard is m_iMovePointNum below the limit. That leaves the last slot free for the final point. The name drops an M and carries a stray P, so a search for "MOVEPOINT" misses it.

I am renaming it to MOVEPOINTNUMMAX, which is purely cosmetic. The value stays 10, the Japanese comment stays, and both comparisons keep their exact form, including the -1 on the move path. This preserves the off-by-one spacing between the two guards. The constant is private, so no other class can depend on the old name. Still, I should grep the project to confirm nothing else spells it that way. No behaviour changes, so a successful compile is enough. An existing gesture test that records more than ten move events should still cap at the same count.